Several list screens signal "first load" with the raw number 272 and "pull-to-refresh" with 288 when they request data, and they check for 272 to decide how to fill the list. Among them are the consult-by-user, coach, instructor and lesson screens and the consult fragments. These unexplained numbers are repeated everywhere and are easy to mistype. Every screen should use one shared, named definition of the two load modes, so the intent is clear and the values cannot drift apart.

Today ConsultByUserActivity calls http(272) from its setup code and http(288) from both onRefresh and doSearchAction. In its callbacks it branches on method == 272. On error, that branch hands the empty view to BqaManager.setRv. On success, it clears and refills oldDatas; any other value goes through updateRvBySmf with the refresh layout. The same literals and branches are copied into CoachByUserActivity, ConsultByInstructorActivity, LessonListActivity, ZxOnLineFragment, ZxUderLineFragment and UderLineFragment. BqaManager already owns the list setup these codes drive, so I'll reference its NORML and PULLREFRESH constants at every call site. I assume these hold 272 and 288, which I still need to confirm. That beats a per-class constant or an enum: an enum would change http's int parameter and every signature.

Behaviour must not change. The comparison stays an equality check against the first-load value, so every non-first-load value, including search, still goes down the refresh path. The existing comments that mention 272 now read oddly but stay accurate if the values are unchanged. I also need to sweep the other screens for any remaining 272 or 288 literals. A check worth pinning down: the constants really equal the old values, and first load still refills oldDatas while refresh still takes the updateRvBySmf path.